Several screens (multi-music, fullscreen preview, 3D text, and the project list) each build their editing timeline from a project's clip list with their own copy of the same loop. It adds the media, converts the millisecond trims, and applies brightness, contrast, saturation, sharpness, white balance, vignette, disparity and speed. Keeping these copies in step is error-prone. One shared way to load clips onto a timeline is wanted, with the current behaviour unchanged.

In MultiMusicActivity's onCreate, the code creates a TimelineEditor and walks trackInfos. For each entry it calls addMedia. Only when that returns true does it parse the trim start and end as longs and multiply them by 1000 to get microseconds. It then parses the six adjust values, the horizontal and vertical disparity and the speed as floats, and applies them at clipIndex. clipIndex counts only the clips that were accepted, so a rejected file does not shift the next clip's settings onto the wrong slot. ProjectAdapter, Text3DActivity and FullscreenTotalPreviewActivity repeat the same loop almost word for word, with the variable names, comments and ProjectAdapter's two-step trim scaling differing.

I'll move that loop into a static method on ClipInfo that takes the editor and the list. ClipInfo already holds the string fields and documents their units, so the method sits next to the data it interprets. A helper on TimelineEditor would tie the timeline package to the editUI data class, which is the less natural direction. Each caller then becomes one line. The method must keep the exact semantics. The clip index advances only on a successful add. Trims are multiplied by 1000L. A non-numeric string still throws NumberFormatException and aborts the caller, as it does today. I'm not adding parse guards in this refactor.

ClipInfo needs imports for TimelineEditor and List. The other callers still need checking to confirm their lists are List<ClipInfo>. A test should pin down three things. A trim of "1500" reaches trimClip as 1,500,000. When a middle clip's addMedia fails, the following clip's settings land at the lower index. A malformed number still throws.